The store-add screen's area picker has three problems. Tapping the area field before the city data has finished loading crashes, because the picker does not exist yet. If two screens start loading city data at about the same time, the second can build its picker from lists that are only half filled. A city with no areas leaves the third column empty for that city. The tap should simply do nothing until the picker is ready. Every screen should see complete data, and every column should always have at least one row.

initDate starts a background thread. If options1Items is empty, the thread queries the provinces. For each province it queries the cities, and for each city it queries the areas, appending to options2Items and options3Items as it goes. After that it posts a task to the UI thread that builds pvOptions. clickAreaDialog calls pvOptions.show() with no check, and the comment above the posted task says it must not be called before then. Nothing actually prevents that. A user who taps the area field quickly gets a null dereference.

The lists look shared between screens, probably static, since the load is skipped whenever options1Items is already non-empty. That guard is the real race. options1Items is assigned the full province list before the loop fills options2Items and options3Items. A second screen that arrives mid-load sees a non-empty options1Items, skips loading, and builds its picker from partly filled data. Making the lists thread-safe would not help, because the problem is the check-then-fill sequence, not individual adds. I will wrap the whole check-and-load in synchronized on StoreAddDelegate.class. I lock on the class rather than the instance because the data is shared across instances. A waiting thread then finds the lists complete and goes straight to posting its UI task. The UI task reads the lists only after the lock is released, which is fine because nothing writes them after the first load.

For the tap, I will add a null check so clickAreaDialog does nothing until pvOptions exists, and fix the comment to say that. Disabling the view or queueing the show would need changes elsewhere. A silent no-op during a short load is enough.

The empty-area case mirrors what already happens for a province without cities. That case gets a single empty-named entry with the province id, used for both the second and third columns. For a city whose queryAreas result is empty, I will add one empty-named ProvinceBean carrying the city id. Otherwise options3Items.get(i).get(j) is an empty list, and the third wheel probably breaks or indexes past the end when a value is picked. I am assuming queryAreas returns a mutable list, which I should confirm. The picked text will then end with a trailing empty segment, just as it already does for the no-city case.

AddressDelegate has the same loader and the same tap method, so it gets the same lock, the same null-guard wording, and probably the same area placeholder. Tests should cover three things: calling clickAreaDialog before loading finishes does not throw; a city with no areas yields exactly one empty-named entry in its third column; and two overlapping loads both end with options1Items, options2Items and options3Items of matching sizes, with no duplicated provinces.